The check-in manager keeps a reference to the activity that started a check-in scene. It keeps holding it after that page is destroyed. This leaks the destroyed page. A late check-in response or a later entry into the check-in flow can then try to show the newcomer or check-in dialog on a dead activity, which can crash the app or do nothing. The manager should drop its reference once the page is destroyed. It should skip showing dialogs when no live page is available, and otherwise behave as it does today.

Right now startScene stores the scene and the activity in fields before it checks whether the codec service is ready, so shouldShowNewcomer and the alarm helpers can read them. Nothing ever clears the activity field. After the user leaves that page, the manager, which is probably long-lived, still points at it. handleCheckInResult checks only that cacheInfo is non-null before it decides among newcomer reward, withdraw page and check-in popup. The entry path that calls SignInDialog.start2 checks only that the feature is supported. A destroyed activity therefore flows straight into dialog code.

The fix is to hear about destruction and null the field. I could switch to a WeakReference, but every reader of this.activity would then need rewriting, and the field would still point at a destroyed-but-not-collected activity. Registering an Application.ActivityLifecycleCallbacks is more direct. In onActivityDestroyed, if the destroyed activity is the one we hold, I set the field to null. I register the callbacks lazily once, guarded by checking whether the callbacks field is already set, and skip a null activity. The callback compares identity with the current field value, not with the activity that was passed at registration. Because of that, one registration covers every later startScene call, even though it lives on the first activity's Application.

Once the field can become null, I need null guards. The dialog entry point returns early when activity is null, and handleCheckInResult requires activity to be non-null before it shows anything. The remaining readers, such as shouldShowNewcomer and the alarm helpers, still need a look to confirm they tolerate null. A test should destroy the stored activity and check that the field clears. It should deliver a result afterward and check that no dialog starts. It should also check that destroying an unrelated activity leaves the reference alone.